When a horizontal flip drag on the card is cancelled, for example because another gesture or the system takes over the pointer, the card can stay stuck part-way through the flip. It should instead spring back to its committed face. A new drag should also start cleanly, from wherever the card is resting.

Right now the horizontal drag detector only handles the drag itself and its end. On a normal end it settles `progress` to a target and may persist the flip through `currentSetFlipped`. If the gesture is cancelled, nothing resets `dragging` or settles `progress`, so the card freezes mid-rotation. The velocity tracker also keeps stale samples. I plan to add an `onDragCancel` handler that does nothing under reduced motion or when no drag was active. Otherwise it resets the tracker and launches a settle back to `currentFlipped`, using the same spring style with dampingRatio 0.9 and stiffness 360. The settle sets `settling` around the animation, stores the job in `settleJob`, and clears `dragging` and the job when it completes. The handler does not persist anything, because a cancel is not a commitment.

The per-drag state also has a gap. I will have the first drag event, while `dragging` is false, reset the tracker and snapshot `progress` into `dragBaseProgress`, so deltas are measured from where the card actually rests. Tests should check three things: a cancel mid-drag returns the card to 0 or 1 matching `currentFlipped`, a cancel never calls the setter, and a fresh drag after a cancel starts from the settled progress.